Toast calls in this class, FeatureAudioQuestion, and in many others across the app pass a bare 0 as the duration to Utils.showToast. That hides the intent. Readers have to know that 0 means a short toast. The calls should state the duration by its framework name so the code reads clearly and stays consistent everywhere.

FeatureAudioQuestion calls Utils.showToast with a literal 0 in three places: the failed callback, which reports somethingIsWrong before it dismisses the dialog and disposes; the offline check in openHistoryActivity, which reports checkInternet; and the "Device not supported!" branch. The 0 matches Toast.LENGTH_SHORT, but nothing in the call says so. The same pattern recurs in the PDF module, the download callbacks, the payment screen and others, so I am fixing it across the codebase and not in one spot.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Each toast stays short, so behaviour does not change. I'm not adding a wrapper or a default parameter on showToast. The framework constant is the name readers already know, and the signature probably stays as it is. A test is hardly needed. At most, check that the duration passed is still LENGTH_SHORT.